Tapping a phone number on a store's detail page and confirming the dialog is meant to place a call right away. On devices with runtime permissions, if the call-phone permission has not been granted yet, the call attempt fails and the user is never asked for the permission. The app should ask for it first when it is missing, and place nothing until it is granted. A later tap, once it is granted, should dial as before.

Right now the positive button of the confirmation dialog in TelephoneViewItem builds an Intent with ACTION_CALL and a "tel:" URI and hands it straight to mActivity.startActivity. The comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks for it. On newer Android versions that permission has to be granted at runtime, so if the user has never granted it the call attempt probably fails instead of prompting. I will check with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is not granted, I request it through ActivityCompat.requestPermissions on mActivity with a request code held in a constant. Otherwise I start the call intent exactly as today. Using the support-library compat helpers keeps this working on older API levels. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour the confirmation dialog exists for.

I deliberately do not resume the call when the permission result comes back. That would need an onRequestPermissionsResult hook in the hosting activity, which a FrameLayout cannot own. After granting, the user taps the number again. The test should deny CALL_PHONE, then click the last number and confirm. It should then assert three things: the next started activity is the permission-request action, the last requested permissions are exactly CALL_PHONE, and nothing else was started. Then it grants the permission, repeats the tap and confirm, and expects an ACTION_CALL intent.